When the app is launched under Robolectric, looping music tracks misbehave. The shadow media player re-posts a looping track's completion on every loop, and each repost doubles the work, so the test hangs or slows badly once the clock advances. Tests that launch the app should stay stable however far time moves.

The launcher helper `launch()` installs a media info provider on `ShadowMediaPlayer` so that every music asset reports a duration of 3000 ms with no prepare delay. Without that provider the shadow player has no media info at all. The trouble is how the shadow handles a looping track: it posts the completion again on every loop, and the posted work doubles each time. With only 3 seconds per loop, any test that lets the scheduler run for a while piles up an exploding number of callbacks.

I could try to stop tracks from looping or patch the shadow, but the smallest fix is to make each track a day long, 86400000 ms. With that length no realistic test clock ever reaches a loop boundary, so the doubling never starts. The prepare delay stays 0, so preparation is still immediate. I'll update the comment to say why the length is a day. A test should pin this down by launching the app, advancing the looper well past a few seconds, and checking that it finishes promptly.